The journalize-infos panel's add and remove buttons, and its subscriber field's key-release handling, cannot be exercised from tests in the same package without reflection or a visible window. I want package-level hooks so tests can fetch those components and drive their handlers directly. The standalone demo should also close the window and exit without creating a whole extra demo panel just to listen for that.

Today the panel's behaviour sits behind private accessors: getAddButton, getRemoveButton and getSubscriberField build the widgets, and onAddAction, onRemoveAction and onSubscriberKeyReleased handle their events. A test in the package has no clean way to reach any of them. I will add package-private static helpers that take a panel and either return the component or pass an event to the matching handler. The panel's fields and the handlers stay private, so the exposure is small and obvious, and the naming follows the helpers going into the function-step panel. A test should pin down that the returned buttons and field are the same instances the panel uses, and that dispatching an ActionEvent or KeyEvent gives the same result as a real click or key release. I still need to check that the handlers cope with the event values a test builds.

The demo main also registers a new DemoPanel as its window listener, which builds a whole component just to get exit-on-close behaviour. I will register a small adapter that only does that. Whether that adapter already exists or is new still needs a look.